Deleting an entry from the list marks it deleted in the database, shows the "删除成功!" toast and removes it from the backing data, but the row stays visible until something else refreshes the screen. This happens on every delete path in the adapter. Replacing the whole list through upDatas also fails to redraw the visible rows. And when the user taps "no" on the fingerprint dialog, the dialog closes but the pending fingerprint check keeps running. Deletions and list replacements should show up right away, and cancelling the dialog should end the authentication.

In Display_Adapter, each delete branch follows the same steps. It builds bean1, sets IsDel to "1", calls helper.uodate, and then calls datas.remove(position) and MyApplication.getmApplication().delBean in either order. There are six such branches: one inside a nested listener and one direct, in each of three places. None of them tells the RecyclerView that the data changed. One branch even carries a comment admitting the row stays on screen until something else refreshes. So the view and the list drift apart, and a later tap on a row can probably point at the wrong bean. upDatas has a related fault. It swaps in a new list and then calls notifyItemChanged(datas.size()), which names a position one past the last item. It does not rebind what is visible.

My fix is to call notifyDataSetChanged() right after each datas.remove(position), and also in upDatas. I also delete the stale comment. notifyItemRemoved(position) would animate better, but the position is captured in the click closures. After one removal, positions already captured for other rows can be stale, and a narrow notify would spread that error into the adapter. A full rebind forces every holder to rebind from the current list. It does not fix an index captured before a removal, so the position captured in each closure still needs a look. For upDatas, a full refresh is the only honest signal when the entire list is replaced.

The fingerprint dialog's "no" button currently just dismisses the dialog. I'll cancel mCancellationSignal first, guarded by a null check on both manager and the signal. Hardware without fingerprint support, or an authenticate call that never started, leaves them null. Home_Fl_Display_Adapter has the same cancel handler, so it gets the same guard. This keeps the two adapters consistent.

To test, delete a row through each branch, with and without the nested confirmation. Check that the row disappears at once and that the neighbouring rows still open the correct bean. Call upDatas with a longer list, a shorter list and an empty list, and confirm the visible rows match. Open the fingerprint dialog, tap "no", then touch the sensor and confirm no success callback fires. Also tap "no" on a device without a sensor and confirm nothing crashes.